The comment above the line in TopicSearchActivity that shows the nav bar's back button runs past the line width the rest of the file keeps to. It should wrap onto two lines and keep its meaning, so the source stays easy to read and matches the surrounding style.

Today one comment line says that f7 is shared with TopicSelectDialog, which closes by its own bf5, so only the page shows the nav bar's back. Then navBar.getBack() is set to View.VISIBLE. The comment runs longer than its neighbours. The same reflow seems to be happening to a long Javadoc line in SearchJobTest. I will wrap it after "only this page shows" and carry "the nav bar's back." onto a second comment line. I am also changing "the page" to "this page", which makes clearer that the visibility call belongs to this activity and not to the dialog.

Code behaviour stays the same. The setVisibility call and the listeners around it are untouched, so no test needs to change or be added. The only thing to check is that the wrapped lines keep the indentation of the comment block and stay within the width.